When moving items in the media gallery fails, the user still sees a "moved successfully" toast. That is misleading because the user believes the files were moved. The failure path should show a "move failed" message. A successful move should keep its success toast.

Right now MoveSuccessTask runs identical steps for both modes. Each mode pushes a CopyJob with the source items, the destination's absolute path and the moved items. It then shows txt_move_successfully_string, zeroes selectedCount, resets the activity's selection bar, and refreshes the adapter and empty view. FileOpCallback posts mode 0 from its Throwable path, so an error ends in the success toast. The fix is to make mode 0 show txt_move_failed_string and leave the rest of its steps alone. The selection and adapter state still need resetting after a failure, so a separate failure task would only duplicate that bookkeeping.

The class comment has to change as well, since "both modes do identical work" stops being true. The sibling move and copy tasks for the other fragments have the same problem. Each uses its own mode mapping, so each one needs checking separately. A test should pin down that mode 0 shows the move-failed toast and mode 1 the success toast, and that both modes still clear the selection.